On the login screen, the SMS code countdown stops if the user leaves the page (for example, to read the SMS) and never resumes when they return. The send button is then stuck on its last "重发(..)s" label. Separately, the password-login button does not update when only the account field is edited. The countdown should resume on return, and the button should react to edits in either field.

The login fragment schedules a `LoginCountdownTask` on `countdownTimer` once a code is sent. Its `onStop` stops the ticks but, as its comment notes, does not reset `countdownTimer` or `countdownSeconds`. Nothing starts the ticks again, so a countdown cut off by onStop stays frozen. I'll override `onStart` so that when `countdownSeconds > 0` it creates a fresh `Timer` and schedules the task at the same one-second delay and period. Resuming from the stored value is simpler than clearing state in onStop, and the send button keeps its remaining wait. The seconds spent away are not subtracted. On first start the count is probably zero, so nothing gets scheduled. Register and find-password have the same onStop pattern and need the same onStart. A test should send a code, see "重发(59)s", run pause, stop, restart, resume, then expect "重发(58)s".

For the button, `passwordTextWatcher.afterTextChanged` already reads both the account and password fields. It is only registered on `edit_text_password`, so account edits never re-run the check. Attaching the same watcher to `edit_text_account` is enough, and the misleading comment above it needs updating. A test should change only the account text and expect the enabled state to follow.